The Palette class names its colour slots after nothing in particular. There are shade1, shade2, shade3 and accent setters, plus public indices called sizeSmall, sizeMedium, sizeLarge and sizeAlt. In fact those indices are the tajweed rule colours (Ikhfa, Idgham, Iqlab, Qalqalah) used by the font renderer and the colour guide. The shades are really the header fill, the line underline and the frame border, and the accent is the search-match highlight. Rename everything so each name says what the colour is used for, with no change to how anything looks.

Right now Palette loads a 40-pixel palette strip. It picks one of seven four-colour schemes from a random seed and sets baseIndex to that scheme's offset, with shade1Index, shade2Index and shade3Index at offsets 1 to 3. accentIndex is fixed at 5, and the four public "size" constants are fixed at 35, 37, 39 and 36. The names give no hint of purpose. A caller reading setShade1Color(g) in ReadingCanvas has to already know it fills the header bar. Palette.sizeSmall in the tajweed guide looks like a font size rather than the Ikhfa colour. That is what makes the code hard to follow.

I'll rename the private indices to headerIndex, underlineIndex, frameIndex and matchIndex, with matching setters. The public constants become ikhfaIndex, idghamIndex, iqlabIndex and qalqalahIndex. Every numeric value stays exactly as it is. So does the seed modulo 7 times 4 scheme choice, and plainIndex is left alone. I also drop the redundant "0 +" in the baseIndex expression, which changes nothing numerically. I'm renaming in place rather than adding new names beside the old ones or wrapping them in a lookup. The callers are few, and leaving deprecated aliases would keep the confusing names alive.

Every caller must move together, or the build breaks. That means the tajweed colour fills in BitmapFont and the legend in TajweedGuide. It also covers the header and frame calls in ReadingCanvas, the match highlight in ImageFont, and the underline calls in LineWrapper. I'll search the project for any remaining uses of the old names. Since this is purely a rename, the useful check is that a build succeeds and screens render identically. Each rule colour should still map to palette entries 35, 37, 39 and 36, and header, underline and frame should still be entries 1 to 3 of the chosen scheme.